Two bugs to fix. Striking a blade that is already forged on the anvil should leave it unchanged, but extra blows are not known to be harmless today. Some container screens (Trade Post, estate, guild table) draw their window twice each frame, so their titles show up twice. Both bugs should be fixed, with tests that catch any return.

The blocks test forges a blade with ten sneaking attacks on the anvil at 6 64 6 and checks the "Blade forged!" action bar. After that it goes straight to the tongs and the quench barrel. Nothing checks what further blows do to a finished blade. I want the forge logic to leave a completed blade alone. I will add sixteen more attacks before the tongs step, so that the pickup and quench that follow fail if those blows changed or spoiled it. The anvil handling itself probably needs a guard on the finished state, and I still need to find it.

For the doubled windows, the screen host dump from screen() already gives me the rendered text. A helper in GameTest can require that a string is present and that its first and last index match. I will call it with "Cargo" on the Trade Post. I will also use it on the estate header and on the Russian inventory label of the guild table in the client tests. The screens' render code needs checking for a second background or window draw.